In the photo list, each photo-type section has a show-more/collapse button. How a section first appears, and whether the first tap works, depends on whatever text and visibility the layout or a reused view carries. Every bound section should start expanded with the collapse label, so that one tap always toggles it.

In the adapter's convert, I fetch photoRecycler and showMoreTV and attach a click listener that switches on the button's current text. The toggle state lives only in that text. A value other than the two labels, "收起" or presumably its expand counterpart, matches no case and the tap does nothing. So the first tap depends on the layout's initial text. On recycled rows the text and the recycler's visibility also carry over from a different item, so a section can show up collapsed, or with a label that doesn't match its visibility.

The smallest fix is to reset both on every bind: set the text to "收起" and make photoRecycler VISIBLE before attaching the listener. The label and visibility then always agree, and the switch always has a known starting value. I could store per-item state in the bean instead. That would keep a user's collapse across scrolling, but it means changing the model. I'm accepting that collapse state is lost when a row is rebound, and I'll update the comment to say each bind resets the section to expanded. A test should bind a row whose view was left collapsed and check that it comes back expanded with the "收起" label. It should also check that one tap then collapses it.